The page-indicator dots have gaps in what they promise. On the banner, the dot for the selected image should look different from the others, but nothing makes sure of that: a dot can be marked selected and still look like its neighbours. The standalone dot view has two more needs. Once it is set to a page at rest, its highlighted dot should sit exactly on that page, with nothing left over from an earlier drag. And a dot view that draws once before it has a pager should, once given one, draw a dot per page with the first page highlighted. Users depend on these dots to know where they are.

The banner test already checks that there are three dots, that the first is selected at the start and that the second is selected after the auto-advance. But isSelected only proves the flag is set. If the dot's image does not change with the selected state, the user sees no difference. So I want the test to compare what each dot actually shows. I'll take the ImageView's drawable, ask for getCurrent, and compare constant states between the selected dot and an unselected one, both at the start and after the move. Comparing constant states, not drawable instances, is probably the right level: two dots can hold separate drawable objects that still show the same image.

The standalone ViewPagerDotView test only checks the drag case: four pages, half a page dragged, and the selected circle one spacing left of centre. From the numbers, the selected x is (page − 1.5) × spacing. That gives −spacing at page 0.5, spacing / 2 at page 2 and −1.5 × spacing at page 0. The view probably keeps a drag offset next to its current position. If setCurrentPostion leaves that offset alone, a dot view set to page 2 after a drag would still draw half a page out. The test should set page 2 on the dragged view and expect exactly spacing / 2.

The other case is a view that draws before setViewPager. It may fail outright, or it may keep a page count or position from that first draw, so that the dots stay wrong after the pager arrives. I'll draw a fresh view once with no pager, then give it a pager of four and expect the selected circle at −1.5 × spacing. That needs a second four-page pager outside dotsDragged. So I'll move the pager set-up into its own helper that returns the shown pager, and have dotsDragged call it before it adds the dots and starts the fake drag. The helper sets the pager as the activity's content view, so the second pager replaces the dragged one. That should not matter, since each assertion only reads its own dot view.

The fixes themselves belong in the dot view and the banner's dot drawables, which I still need to look at. The tests should pin down three things. Each selected dot's current drawable state differs from an unselected neighbour's. Setting a page at rest clears any leftover drag offset. Drawing before a pager exists does no harm to later drawing.